When a view is attached unfiltered inside a frame layout, the touch listener is set directly on the view, but unbinding it later does not remove that listener. A stale listener stays on the view and keeps handling gestures after unbind. Unbinding should always remove the listener from wherever attachment put it.

Right now `attachTouch` records `directTouch` from the `direct` argument. When the call is unfiltered and `CanvasUtil.isInFrameLayout(targetView)` is true, it sets `gestureTouchListener` on the view and returns early. In that path `directTouch` stays false on purpose, because it also decides whether an offset is applied. `unbindView` checks `directTouch` to choose between clearing the view's listener and calling `TouchEventManager.getInstance().unbindTouchListener(view)`. So in the frame-layout case it takes the manager path, and the listener on the view is never cleared.

Setting `directTouch` to true in that branch would fix unbind but would change offset behaviour, so I'd rather not touch it. Instead I'll keep a separate field, `listenerOnView`, that records only where the listener was put. It starts from `direct` and is set to true in the frame-layout branch, and `unbindView` reads it. A test should attach unfiltered inside a frame layout, unbind, and confirm the view no longer has a touch listener. It should also check that direct and manager-based bindings still unbind the same way as before.